When a user pauses a video by tapping the background and then leaves and returns to the app, playback resumes on its own. The play overlay stays visible even though the video is playing again. A deliberate pause should stay paused until the user taps the play button.

Right now `onResume` calls `dataBinding.detailPlayer.onVideoResume()` every time, no matter how playback got paused. Tapping `viewBg` pauses the player and shows `ivStatus` as the way to resume. The fragment keeps no record of that choice, so the next lifecycle resume restarts the video. The UI then disagrees with itself: `ivStatus` is still visible over a playing video. I could infer the state from `ivStatus` visibility, but that ties logic to the view. It also might not hold after completion or an error, where `ivStatus` may show for other reasons. I'd rather keep an explicit field that is set when `viewBg` is tapped and cleared when `ivStatus` is tapped. `onResume` then skips `onVideoResume()` while the field is set.

The `ivStatus` branch already handles resume-in-place versus restart, so clearing the flag there is enough. A test should pause via background, send the fragment through pause and resume, and check the player stays paused. It should then tap `ivStatus`, check playback continues, and check a later resume still resumes normally.